The notification activity asks for its window feature with a bare number, the literal 1, so nobody reading onCreate can tell which feature is meant without looking it up. Replace it with the named platform feature so the intent of a title-less window is obvious, while keeping the same behavior.

In XoneNotifyActivity.onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView, as the comment there requires. The value 1 matches Window.FEATURE_NO_TITLE in the Android framework, so the activity already gets a window without a title bar. The problem is readability only: a magic number hides that intent and invites someone to "fix" it into something wrong. I will pass the framework constant and import android.view.Window alongside the WindowManager import already there. A local constant would be an alternative, but the platform already names this value, so copying it gains nothing.

Because the constant resolves to the same int, behavior should not change. The call stays before setContentView, so the ordering rule still holds, and the blur flag set afterwards through getWindow().setFlags is untouched. No unit test can tell the two forms apart. At most, a check that the notify screen still opens with no title bar confirms nothing regressed. Other files in this change may need a separate look.